Several helpers carry stray numeric suffixes, such as Util.getAbsolutePath2. The names are confusing, and they don't match the names callers expect. The methods should be called by their plain names, like getAbsolutePath, so the API reads cleanly and stays consistent across the codebase. Behaviour must not change.

In Util, getAbsolutePath2 takes a path, logs "getAbsolutePath: invalid param" and returns null when the path is null, and otherwise resolves it. Its own log message already uses the unsuffixed name, so the suffix is plainly noise. Three places in Util call it. Two are the volume-list helpers that pick a volume (else falling back to volLists[0]) and then resolve that entry. The third is the OTG mount-point lookup, which resolves sRes only when it is non-null. The same suffix pattern shows up elsewhere, for example exists2, getMacAddress2, getString2/3/4 and installPackage2. This is one naming cleanup across the project, not a local fix.

I'll rename the method to getAbsolutePath and update every call site. I'm not keeping a deprecated forwarding alias, because that would keep the clutter around. Before renaming, I need to check that Util has no other getAbsolutePath(String) that would clash. Callers outside Util probably exist too, so I'll search the whole project for getAbsolutePath2 and update them all. A compile plus the existing path tests should confirm the null input still returns null and that resolved paths are unchanged.